The generated Room implementation for the support chat's settings database does not build. It refers to helper types and functions in com.welvono.app, such as AppUtils, Coordinator, ResultKt and SizeRule, instead of the real Room and SQLite support library APIs. Because of this, the profile support database cannot be compiled or opened. I want the class to compile against Room itself. It must keep the same UserSetting table schema and validation behaviour so existing installs still open cleanly, and so the notification manager can keep reading and writing per-client rows.

Right now Database_Impl imports a set of names from com.welvono.app: AppUtils, Coordinator, DatabaseConfiguration, DatabaseHelper, ObserverMap, OpenHelperDelegate, ResultKt, SizeRule and SupportDatabase. Room's generated-code contract is written against androidx.room and androidx.sqlite types. These app-level names probably either do not exist or do not match what the Database superclass overrides expect, so the class cannot compile. The same problem runs through the DAO implementation. In the same effort I am moving UserSettingDaoImpl to RoomSQLiteQuery, DBUtil and CursorUtil, so this file has to line up with it.

The smallest correct fix is to import the real Room types. I will alias them to the names the body already uses: InvalidationTracker as ObserverMap, RoomOpenHelper as OpenHelperDelegate, TableInfo as Coordinator, SupportSQLiteDatabase as SupportDatabase, and SupportSQLiteOpenHelper as DatabaseHelper. That keeps most of the method bodies untouched and the change easy to review. The alternative is renaming every use to the Room name. That is cleaner in the long run, but it spreads the change across the whole class for no behavioural gain. DatabaseConfiguration, AutoMigrationSpec and Migration can be imported under their own names, because the auto-migration signatures are short. In those signatures ResultKt becomes AutoMigrationSpec and SizeRule becomes Migration.

A few calls need real replacements, not just new imports. AppUtils.dropSyncTriggers becomes Room's dropFtsSyncTriggers in onPreMigrate. In clearAllTables, the Java-style getOpenHelper() becomes the Kotlin openHelper property.

The schema validation needs the most care. The old Coverage, Join and Identify types map to TableInfo.Column, ForeignKey and Index. Column's constructor order is different: name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The old calls put what looks like the primary-key position first. So userId has to come out as primary-key position 1 with no default. lastSeenMessageAt has to come out as position 0 with default "0", matching DEFAULT 0 in the CREATE TABLE. Both columns stay notNull with createdFrom 1. If any of these are off, validation will report a mismatch against databases already on disk, and Room will refuse to open them. Foreign keys and indices stay empty sets.

Elsewhere, the new insertion adapter uses INSERT OR ABORT. That means a duplicate userId raises SQLiteConstraintException, which EltebexNotificationManager catches and then re-reads the row. The manager now goes through database.dao with getSetting, insertSetting and updateSetting from ModelStore, which this class still wires up through UserSettingDaoImpl. That wiring should be checked once everything compiles. Auto-migrations stay an empty list and the required specs an empty set.

A test should open a fresh in-memory database and confirm that onValidateSchema passes for the UserSetting table. The most useful check is that userId is the single primary key and lastSeenMessageAt defaults to 0. The test should also insert a row, insert a second row with the same userId and expect the constraint exception, update the row, read it back through getSetting, and confirm that clearAllTables leaves the table empty. A validation test against a database created with the existing schema would catch any argument-order slip in the Column constructors.